The certificate-details response reports the wrong version: whenever a certificate has a version value, the field always comes back as the literal "5" instead of the certificate's actual version. Clients that show or check certificate details therefore see incorrect data. This should be fixed so the real version string is passed through, and blank stays blank. While in this class, please also clear out the small cleanups the compiler and IDE keep flagging: stray double semicolons, a redundant cast, a pointless comparison, and an unused object creation. None of these should change behaviour.

The real bug is in the method that builds the certificate detail list. It checks `version != null && !version.equalsIgnoreCase("")` and then adds the hard-coded string "5" to `data`. So any certificate with a non-empty version is reported as version 5, whatever it actually is. The obvious fix is to add `version` itself in that branch. The else branch already adds "" and stays as it is, so empty or null versions still produce an empty entry and the list keeps the same positions. That matters because callers read this list by index, the way `responseEncryptData.get(6)` and similar calls elsewhere in the class do, so nothing else may shift.

Right above that, the public key length check is `!publickeylen.equals("") && publickeylen != 0`. `publickeylen` is an `Integer`, and comparing it to a String can never be true, so the first half always passes and only the `!= 0` test does anything. I am reducing it to `publickeylen != 0`. The result is the same, and IDEs stop warning about an equals call between unrelated types. `publickeylen` is set to 0 when `publicKey` is null, so unboxing cannot throw.

The rest is noise removal. There is a `;;` after `clearCertSelection()`, two `};` endings on if/else blocks in the encrypt response, and two `;;` on the `certserial` assignments. The `(String)` cast inside string concatenation in the decrypt debug print is redundant, since concatenation calls toString anyway. One thing it does change: if `responseDecryptData.get(0)` ever held a non-String, the cast would have thrown and the print no longer will. That is acceptable for a log line. There is also a bare `new PDFSigningServices();` whose result is thrown away just before `signStatus` is declared. I should still check that its constructor has no side effects the signing path relies on, such as registering a provider or static setup. If it is a plain constructor, removing it is harmless. I am leaving the `certserial` comparisons using `!=` against "" alone here, since they are outside this cleanup.

For tests, the key one is the certificate detail method. Given a certificate whose version is something other than "5", the entry at the version index should equal that value. A null or empty version should still yield "". A second check should confirm that the public key length entry is the length string when the key is non-empty and "" when it is null. The other edits are cleanups elsewhere in the class and need no dedicated test beyond the build passing.